Search failures in the DAO layer all throw DatabaseException with a bare literal 24 as the error code. The number appears over and over in TodoEventDAO and in the other DAOs (elements, profiles, controls, todo statuses), so nobody reading a throw site can tell what it means. Keeping it consistent depends on every author remembering the right digit. I want these codes to come from the project's shared catalogue of exception codes, where the meaning has a readable name. The thrown exceptions must carry the same code and message as today, so nothing that handles or reports them changes behaviour.

In TodoEventDAO every query method follows the same pattern. It builds a QueryBuilder, adds where clauses, joins and ordering, then either returns the builder or calls query(). Each method wraps that body in a try that catches SQLException and throws a new DatabaseException with the literal 24, a message describing the search, and the original exception as the cause. The methods that return a builder, such as the one that adds the gt on "idOnServer" followed by where.and(2), use the same pattern and the same code. So 24 effectively means "database search failed", but nothing in this file says so.

Copied magic numbers drift. One mistyped digit in a new DAO method would give the wrong code, and the compiler would not notice. A named value in the shared exceptions package, com.seltaren.eezytrace.common.exception.CodeException, fixes that. I'll use CodeException.DATABASE_SEARCH. I need to check that CodeException already exists there and declares this value. I also need to check that DatabaseException's constructor accepts it in the same slot where it now takes an int. If it doesn't, I add the value or adapt the constructor first. I'm not adding a local constant in TodoEventDAO or in BaseDataDao. The same literal appears in ElementDAO, ProfileDAO, ControlDAO and TodoStatusDAO, which extend different base classes (BaseAuditedDataComponentDao, BaseAuditedDao, BaseDataDao). A per-DAO or per-base constant would just scatter the number again.

One throw site is different from the rest. Inside the loop over children there is a switch on the code type. Its default branch throws DatabaseException with code 24 and no cause, for an unmanaged code type. The comment beside it says the exception is thrown inside the try but is not an SQLException, so it reaches the caller unchanged. That branch gets the same named code. Its message and its lack of a cause stay as they are, because callers may depend on them.

The messages stay exactly as written, including the awkward ones like "Error during to search". This is a relabelling, not a rewording. A few methods reuse the same text for different searches. For example, both methods that search by Todo say "Error during search TodoEvent active by Todo.", including the one that joins on inactive sections. I'm leaving those duplicates alone so the change stays focused.

Each of the other DAOs needs the same edit: import CodeException next to the DatabaseException import and replace the literal at every throw site. That includes the double-spaced argument lists in ControlDAO, which I'll leave as they are. More DAOs probably use 24 too, so I'll search the project for "DatabaseException(24" and convert all of them together. I'll also check whether any code catches DatabaseException and compares its code against 24, such as error mappers or logging. Anything like that should switch to the named value so that everything refers to one source.

A test should pin down that the named code equals whatever 24 currently means to callers. Otherwise any logic or report keyed on that code would break without warning. For TodoEventDAO, I'll force an SQLException through a search, for example with a closed connection, and assert that the DatabaseException carries the search code, the unchanged message and the SQLException as its cause. A second test should hit the unmanaged code-type branch and assert the same code with no cause attached.